The forwarding settings page has no way to save its text rules. Users can edit pattern-to-replacement rules, but nothing writes the list back to the stored settings. Forwarding therefore never picks up the edits, and they are lost on reload. Saving must keep the rules in the user's order.

The settings view model now builds its state from AppPrefs. It reads textReplacements entry by entry into RuleItem objects, so it assumes that map's iteration order is the rule order. Analytics extends AppPrefs and today exposes the stored settings under the main view model's names as well as logging helpers such as logError. Nothing converts the edited rule list back into textReplacements and saves it. The dispatcher for the settings actions probably calls into Analytics, the same store as AppPrefs, so the missing piece belongs there. I'll add a static setter that accepts the raw List the state carries.

I build a fresh LinkedHashMap so that insertion order is kept, put pattern to replacement for each rule, assign it to textReplacements, and call save(null) the way the other stored settings are published. A new map rather than mutating the old one keeps any previously loaded state from changing underneath. If two rules share a pattern, the later replacement wins, while the pattern keeps the position of its first occurrence. A test should save rules and reload them through the view model's load, checking that both order and values survive.